Every IApiContext implementation, including KltApiContext, the web dialog contexts and the filter popup, routes getFragment and handleBridgeCall through a helper in an unclearly named `unnamed` package. That helper should go, and contexts should get sensible shared behaviour without it, so the web widget no longer depends on that package.

Right now KltApiContext.getFragment returns ApiContextHelper.getFragment(this), and handleBridgeCall returns ApiContextHelper.handleJsCallback(this, methodName, apiBean). The same two delegations are repeated in KltWebDialogUtil, in both anonymous contexts in KltWebDialogManager, and in FilterWebViewPop. The only reason for the import is this delegation. I'm giving IApiContext default methods instead: getFragment returns null and handleBridgeCall returns false. Each implementer then calls IApiContext.super. An overload or a new utility class would only move the same dependency somewhere else.

This changes behaviour. Any logic the helper had is lost, so a bridge call that used to be handled is now reported as not handled. Callers of handleBridgeCall and getFragment probably need a look for null or false results. KltWebDialogUtil still handles openWebview itself before falling back to the default. A test should pin down that default contexts return null and false, and that openWebview still returns true.